On the balance screen, typing a top-up amount with cents, such as 60.5, does not show the bonus for the package below it as whole amounts do. Also, after a logged-out user logs in from the balance or gift screens, the screen should come back once, not as a duplicate.

In the balance screen's amount handling, `inputtext` always gets ".00" appended before it is compared with each `ChargeBean`'s `getCharge()`. An input like "60.5" becomes "60.5.00", which is not a valid amount. The package lookup that follows then probably goes wrong. I append ".00" only when the trimmed text has no decimal point, and leave inputs that already have cents untouched. Whole numbers behave as before.

After a successful login, `onActivityResult` calls `onCreate(savedInstanceState)` by hand. That reruns the setup on the same live instance. It probably registers the activity a second time in the app's activity list, so the list holds two copies of one screen. Calling `onCreate` again by hand is the real problem, so the fix is `recreate()`, which lets the framework tear the activity down and build it again properly. `removeAllViews` on `ll_mybalance_root` can stay. `MyCollectActivity` and `IntegralExchangeGift2` use the same pattern, so they get the same fix.

Tests should check that "60.5" shows the 50 package's bonus. They should also check that, for the balance and gift screens, returning from login with result 1 leaves exactly one instance in `MyApp`'s activity list.